The Gson converter factory in data.gson is written against types and methods with unclear names (h_2.a_2, c0_2, e0_2, x_2, and overrides named c and d) instead of the public Retrofit and OkHttp API. As a result it cannot be plugged into a standard Retrofit builder with the usual addConverterFactory call, and readers cannot tell what it does without guessing. I want GsonConverterFactory and its request and response converters to build against the real Retrofit Converter API. That way JSON bodies serialize and deserialize through normal Retrofit wiring, keeping today's Gson behaviour.

Today GsonConverterFactory extends h_2.a_2 and overrides two methods, c and d. Judging by their signatures and doc comments, c builds a request-body converter from a Type, the parameter and method annotations and a retrofit object, and d builds a response-body converter. Both methods get an adapter through gson.getAdapter(TypeToken.get(type)), so generic types such as List<Foo> keep their element type. The same Gson instance serves both directions. The names of these types are unclear, and Retrofit's Converter.Factory dispatches through requestBodyConverter and responseBodyConverter on Converter, RequestBody, ResponseBody and Retrofit. Under those real types, methods named c and d would override nothing.

I am switching the imports to okhttp3 and retrofit2, extending Converter.Factory, and renaming the overrides to requestBodyConverter and responseBodyConverter with the proper parameter and return types. I am leaving the adapter lookup and the choice of converter unchanged. One option is to keep the unclear types and add a thin bridge factory that forwards to them. I don't want that, because it doubles the surface and keeps the confusing names alive. Using the library types directly is simpler, and @Override will catch signature mistakes at compile time.

Other code has to move with this. GsonRequestBodyConverter and GsonResponseBodyConverter should implement Converter. The request side uses MediaType.get, Buffer.outputStream and readByteString, and still closes the JsonWriter before reading the buffer so the tail of the JSON is flushed. The Dagger-side maps in ViewModelFactory and MapFactory switch to javax.inject.Provider. MapFactory probably still needs a look, since it implements d30.c_2. A test should register the factory with a Retrofit instance and round-trip a generic List body. It should also check the content type "application/json; charset=UTF-8" and that the request body contains the full JSON.